The favourite star in the drawer menu is wrong. Items in group 0 or 1 are checked against one shared favourites setting, but favourites are stored separately for each menu list. Stars show wrongly or go missing. The adapter should read the favourites of the list currently chosen.

Right now MenuGroupAdapter reads sharedPrefs.getString("favorityMenu", "") for rows in group 0 or 1. It then sets isFavority when that string contains the row id wrapped in '!'. MainActivity probably keeps favourites per list, under "favorityMenu" plus getMenuChoice(). If so, the bare key is never written, or it belongs to a different list, and the star does not match what the user saved. The fix is to build the key the same way MainActivity does: cast context to MainActivity and append getMenuChoice().

The cast assumes the adapter is only created with a MainActivity context. I still need to check the other places that construct it. The '!'-delimited search stays as it is, so id 12 still cannot match 123. A test should save a favourite under one menu choice and check that only that list's row shows selected. It should also check that "!12!" does not mark id 123 as a favourite.